When streaming is on and audio is enabled but the encoder is already recording, the camera session detaches itself as the audio frame listener. Audio frames then stop reaching it mid-recording. The session should stay attached as the listener while streaming, enabled and recording.

Right now updateEncoder in CameraSession has one path that attaches the listener: streaming, isEnabled() and the encoder not recording. That path calls setListener(this) and then goes on to configure the audio source, with setAudioSource(5). Every other combination falls into detaching, and that includes the case where the encoder is already recording. The doc comment even says so explicitly. So any call to updateEncoder during an active recording, for example a repeated streaming toggle or an enable refresh, cuts this session off from the audio frames.

I'll add an early branch for streaming, enabled and recording that only reattaches the listener and returns. It must not touch the audio source or any later start logic, because the encoder is already running and reconfiguring it mid-recording is probably unsafe. I'd rather add this than loosen the existing condition, since that would re-run setup on a live encoder. I'll update the comment to match. A test should check that calling updateEncoder while recording keeps the listener set and does not call setAudioSource. It should also check that the non-streaming and disabled cases still detach.